The banner ad display code is full of redundant casts of the banner unit's value to AdView and `!!` assertions on the ad container. These produce compiler warnings and make the code look less sure of its own types than it is. Clean them up without changing behaviour.

In ShowBannerAdJob, the ready branch reads `bannerAdUnit.value as AdView?`. Later, the frAds container is dereferenced with `!!` when reading childCount, posting ShowAdRunnable, and hiding it in the catch block, and `status` also gets `!!`. The code already calls `frAds.addView(adView)` without `!!`, so frAds is plainly non-null at that point and the assertions do nothing. Since the cast is flagged as redundant, BannerAdUnit's `value` is probably already typed as a nullable AdView, and status is probably non-null too. I'm taking out the casts and assertions rather than adding defensive null checks, because the types already guarantee what the checks would guard.

The same cleanup belongs elsewhere. The destroy extension on BannerAdUnit has the same cast, and dropping it there makes its AdView import unused. ShowNativeAdStatus has `!!` on nativeAdsContainer. This is a refactor, so a test only needs to confirm that a ready banner still gets attached and posted and that an exception still hides the container.